Every call site that ties a login or network Single to an activity's lifecycle has to cast the result of CommonUtils.autoDisposeOn to SingleSubscribeProxy before subscribing. The casts are noise and unchecked, so they can hide type mistakes. The calls should read cleanly and be type-checked.

In AccountTopController the login flow builds a Single from LoginCallable and applies loading and the main-thread scheduler. It then wraps the result in an explicit (SingleSubscribeProxy) cast around CommonUtils.autoDisposeOn before subscribing LoginActivityCallback and ToastErrorConsumer. The cast exists because autoDisposeOn's declared return type is probably too loose, perhaps a raw or Object-like type. The same pattern recurs in AccountPhoneCodeTopController, SetPasswordActivity, PayQRCodeActivity, RegisterActivity, HomeFragment and other places.

I'm tightening autoDisposeOn itself so that it returns a SingleSubscribeProxy for a Single input. That is better than keeping a cast at each call site. Once that signature changes, every caller can drop its cast and call subscribe directly, and this file follows suit. Runtime behaviour should not change, because the object returned is the same and only the static type differs. Disposal at ON_DESTROY, the callbacks, and tags 9 and 12 all stay as they are. A compile check across all callers is the main verification. I still need to look at whether any caller passes a non-Single type, which would need its own overload.